Several test classes carry their own copy of the same loop that reads the visible texts of a given child view out of each row of an on-screen list. The copies have already drifted apart, for example in how rows without that view are handled. Tests should share one reader so list checks behave the same everywhere.

Today `songTitles` in AppStartTest walks the children of `rv_songs` and casts each row's `tv_item_song_title` to TextView. It has no null check, so a row without that view would fail with a NullPointerException. SongsFragmentTest has an identical `titles` helper. MusicLoaderTest's `texts` is more general: it takes the list id, looks the list up as a ViewGroup, and skips rows where the text view is missing. I am moving this into one helper, `Screen.texts(list, textId)`, in the shared `testing` package next to `AppTestBase`. Each test keeps its own thin wrapper, so call sites stay the same.

The shared version should follow MusicLoaderTest and skip missing views, since that caller probably depends on it. It should accept any ViewGroup, not only a RecyclerView. It reads only the attached children, so, like the current loops, it sees only rows that are laid out. After this, AppStartTest no longer needs the RecyclerView import. Its TextView and ArrayList imports may still be used elsewhere in the file, so those need a look. The existing song-order assertions already cover the behaviour; a small test of the helper on a list with a row that lacks the id would lock in the skipping.